The map importer logs failures through two different Logger calls, errorDetail and logException, while other code is moving to one error-level call. The importer's failures should be logged through that same error call, so logging is consistent across the project and easy to filter.

In the module import loop, an ImportException builds errMsg, which includes e.getMessage(), and ortsErrMsg, which leaves that part empty. Both go to Logger.errorDetail. A generic Exception goes to Logger.logException(e) before the module is reloaded with mode "map.0". Other classes are already switching their calls, such as exception, logException, logError, notice, warning and d, to error, info, warn and debug. That suggests the Logger API is being narrowed, and the old names probably go away, so this file would stop compiling if left as it is.

I keep the two-string form for the ImportException case and call Logger.error(errMsg, ortsErrMsg). I still need to check that an error overload taking two strings exists and keeps the same detail-versus-location split. The generic case becomes Logger.error(e). Nothing else in either catch block changes: errorMsg still gets appended, reportError is still called and reloadModule still runs. A test should confirm that both failure paths still log at error level and that the reload still happens.